The balance sheet presenter chooses its threads through opaque helpers, xo.a_2.b() for result delivery and hp.a_2.b() for background work. Nobody can tell from reading the code which threads run the fetch and export work. Both pipelines should plainly state that work runs on I/O threads and results arrive on the Android main thread, matching the other presenters.

BalanceSheetPresenter builds two request chains, a fetch and an export. Both go through ResponseToResultMapper and then call .i(...) with xo.a_2.b() and .n(...) with hp.a_2.b() before subscribing an ErrorAwareSubscriber. Going by how the other presenters are used, .i probably sets where results are delivered and .n where the work runs. The names xo.a_2 and hp.a_2 give the reader no clue to either. I'll pass AndroidSchedulers.mainThread() to .i and Schedulers.io() to .n, and add the two imports.

I'm not putting a new wrapper around the schedulers. WarehousePresenter, LoginPresenter, ReportsPresenter, RequestHandler and FeedbackPresenter take the same direct route, and ProfitLossPresenter and SplashPresenter now use Schedulers.io() for their work scheduler too. The calls and subscribers stay the same. The one risk is that the old helpers returned something other than main-thread and io schedulers, and I should check that before swapping. A test should confirm that the loading, status and export callbacks are called on the main thread and the network call runs off it.